The main screen's Home tab still shows the old home page. It should show the newer home page with the server-provided store menu, where tapping a store tile opens that store with the right type and title. The book-name autocomplete must keep working when the names arrive before the view is ready.

Today the pager's default tab returns HomeFragment, and MainActivity passes the fetched book names to HomeFragment.addBookNames. I want the Home tab to be HomeFragmentNew instead, so both places need to point at it. The risk is timing. HomeFragmentNew keeps etQuery in a static field, and addBookNames writes to it. The old comment says it has to run after onViewCreated. The network callback in MainActivity can fire before the fragment's view exists, and then etQuery is null. So addBookNames should just return when etQuery is null. onViewCreated probably reads the names from DataHolder, which MainActivity fills before calling addBookNames, but that is worth checking. This seems simpler than queueing the names or making the field an instance member.

In MainScreenTest, I'll check that rv_Home_Menu has two items and that the second tile's tv_menu_title says "Class 1". Tapping row 0 should start CommonStoreActivity with PARAM_STORE_TYPE 1 and PARAM_ACTIVITY_TITLE "Books".